In the spider-coin goods screen, the field that holds the grid's list of CarRank items is called data1, and the adapter's convert callback names each item t. Neither name says what it holds, and the trailing "1" hints at a second list that does not exist. That makes the paging and click-handling code harder to read and review. Please give these identifiers clear, descriptive names so the activity reads plainly. Behaviour must stay exactly the same: first-page load, appending later pages, price formatting, image loading and opening the goods detail screen on tap.

The activity keeps one list, data1, that does several jobs. The first-page branch of onSuccess (when pageNum is 1 or mAdapter is null) replaces it with whatever CarRankDao().getCarRank returns. The same object is handed to the CommonAdapter constructor. Later pages copy items from pageTemp into it one by one. The grid's onItemClick reads it by position to get the item id for GoodsDetailActivity. Inside convert, the item is the parameter t, which is read for the title, the price (converted from cents to yuan with a DecimalFormat of "0.00") and the image path.

This is a naming problem, not a logic problem. The "1" suffix suggests a sibling list, but pageTemp is the only other list, and it already has a name that fits its role. I am renaming data1 to data and t to goods. Goods is what these rows are, and it matches the detail screen they open.

A bigger cleanup is tempting. The first-page branch reassigns the field to a new list and builds a new adapter, and the append loop could become addAll. I am leaving all of that alone so the change stays a pure rename that is easy to review. One thing matters here. Clicks index into whatever data currently points to, and the adapter holds whatever list it was given. Keeping every reference on the same field keeps those two in step exactly as they are now.

I have to catch every use of the field. That means the declaration, the getItemId lookup in the click listener, the reassignment, the null check, the adapter constructor argument and the add call in the append loop. Inside convert, every read of t must change: getTitle, getPrice and getPic. A leftover reference would simply fail to compile. I should also check that no other member named data shadows the field or collides with it in this class or in BaseActivity.

A test should confirm unchanged behaviour. Page one fills the grid. A later page appends rather than replaces. A tap opens detail with the right itemid. Prices still show two decimals.